The incoming-call screen that imitates the OnePlus 5T is hard to read because its local names say nothing about their purpose. Examples are numbered animators like arrowsUpAlpha1, a transition called slideUpTransition that is really a fade, and values named abs, abs2 and valueOf. A reader has to trace each one back to its declaration to learn what it holds. The goal is names that state each value's role, so the animation and swipe logic can be read directly. Other call-screen activities are getting the same tidying. Behaviour must not change.

In startIdleAnimations the activity builds six ObjectAnimators for the two arrow groups. Per group there is an alpha animator from 0 to 1 over 500 ms, a translationY animator over 1500 ms starting after 500 ms, and a second alpha animator from 1 to 0 with the same timing. They are named arrowsUpAlpha1, arrowsUpTranslationY1, arrowsUpAlpha2 and the matching Down names. The numeric suffixes suggest an order or a family of animators that does not exist. Only the comment explains that the first alpha is a fade-in and the second a fade-out. I plan to rename them to arrowsUpFadeIn, arrowsUpTranslationY and arrowsUpFadeOut, plus the Down equivalents, and to update the playTogether call to match. The comment about the first pass can stay as it is.

The layout transition block after the answer overlay is the worst. A ConstraintSet is named set, a TransitionSet is named setTransition, and a Fade.IN is named slideUpTransition, which is simply wrong. The interpolated result is setTransition2. I am renaming these to constraintSet, transitionSet, fadeIn and transition. TransitionSet.setInterpolator probably returns the same instance, so transition and transitionSet are likely one object. I am keeping the separate local rather than merging them, so this stays a pure rename and nothing about the chained calls changes. I am deliberately leaving setOrdering(0) and the raw margin side 3 alone as well. Swapping them for named constants would read better, but it goes beyond renaming and should be a separate, reviewable change.

In the touch handler the drag progress is stored in abs in one branch and abs2 in the other. It is the absolute translation divided by 200, capped at 1. Both become progress, which matches the existing comment calling it "the progress value". The ColorStateList named valueOf in the upward branch becomes colorStateList, matching the downward branch. The two branches are separate if/else blocks, so reusing progress and colorStateList in each does not collide. The reset path's tint list gets the distinct name defaultColorList because it holds the resting grey tint. It probably sits in a different switch case, and switch cases share one scope in Java. The block braces around it probably keep it from clashing with the move case's locals, but I will confirm that when compiling. onEndCallClicked's paramView parameter becomes view. That method is presumably bound by name from layout XML or ButterKnife, and the binding depends on the method name and signature, not the parameter name, so nothing else is affected.

I am choosing a straight rename over restructuring, for example extracting a helper that builds the repeated infinite animators. A helper would cut the duplication, but it would mix a behaviour-neutral readability pass with real code movement. That would make it harder to check that durations, delays and repeat settings are all unchanged. The sibling activities are getting the same treatment in this pass, with vague names replaced and logic left untouched, and I want this file to follow that pattern.

The edge cases are all about not changing behaviour. Every literal must stay the same: the 500 and 1500 ms timings, the ±100 px travel, the 200 px progress divisor, the 135° rotation cap, the 200 ms fade delay and the 600 ms duration. The tint still uses state 16842910 and the same blend colours. No member fields are touched here, so other classes that reach into this activity should be unaffected, though a project-wide search for the old names is cheap.

For verification, the main check is that the project compiles. After that, a manual pass on the screen should confirm that the arrows still pulse, the phone still shakes, and dragging up and down still tints and rotates as before. A release below the threshold should still restore the idle animations. Ending the call should still disable the button, and answering should still slide the duration text down.